Several wishlist repository operations (creating a gift-list event, adding a bar code to an event, loading wishlists, adding items to a wishlist, sharing a wishlist) hand their work to separate resource classes that are given the repository itself. To see what one repository call does, a reader has to jump to another file and follow calls back into the repository. I want each of these operations to read as one unit inside the repository, with behaviour kept exactly as it is today: same network calls, same caching rules, same results. The class comment should also name the save hook correctly.

Today createGiftlistEvent, addBarCodeEvent, getWishlists, addItemsToWishlist and shareWishlist each build a dedicated resource class, pass it `this` plus their arguments, and call build().asLiveData(). Those classes reach back into the repository for the datasource, the dao and saveWishlists. So the logic of a repository method lives in a different place from the method, tied to the repository through its public surface. The class comment also says saveCallResult, but the hook that NetworkBoundResource subclasses override is saveCallResults.

My plan is to write each operation as an anonymous NetworkBoundResource subclass directly in the method body. It closes over storeId, the request objects and the flags, and uses datasource and dao without going through a repository reference. I prefer this to keeping named classes with narrower constructor arguments. Each of these resources is used once, and a named class would still need the datasource and dao passed in, which is the same back-reference in another form. Because the behaviour has to stay the same, I check each old resource class against what I write, not just the method signatures.

getWishlists is the one with real caching rules. shouldFetch returns forceRefresh || data.isNullOrEmpty(). loadFromDb always maps dao.getWishlists(), so an empty table gives an empty list, not null, and the empty check is what triggers the first fetch. I note that in a comment. processResponse drops wishlists whose wishlistSubtype is "buy_later" only when filterBuyLater is set, and a null subtype is never dropped. saveCallResults writes only that filtered list through saveWishlists, so buy-later lists in a filtered response do not reach the cache. addItemsToWishlist maps the items to DTOs, calls datasource.addItemsToWishlist, maps the returned lists to models and saves them all.

The other three do not touch the dao. The bar-code and share resources call the datasource and return true once the call returns. A failure would surface as an exception, which NetworkBoundResource probably turns into an error result; I still need to confirm that in its build(). The gift-list event is the subtle one. It reads the store's wishlists, puts the mapped request at index 0, writes the whole list back, then picks the first returned wishlist whose name equals request.eventName. It calls createEventAsync with that wishlist's sharedToken, eventDate and pin, using an empty string where a value is null, plus its name. If no returned wishlist has that name, first throws. If two share it, the first match wins whatever the server's order. I keep both behaviours as they are and only check that the old class did the same.

Around this, the five resource classes get deleted and any imports of them removed. CreateGiftlistEventRequestDTO needs an import here now. I also search for other callers of those classes before deleting them. The fix to the comment goes in with this work.

Tests should pin down the behaviour rather than the structure. For getWishlists: a non-empty cache with forceRefresh false skips the network. An empty cache, or forceRefresh true, triggers a fetch. With the flag set, buy_later entries are neither returned nor saved, and null-subtype entries survive. For addItemsToWishlist: every returned list is saved. For createGiftlistEvent: the new wishlist goes in at position 0 of the written list, createEventAsync receives the matched wishlist's fields with nulls turned into empty strings, and the result maps that wishlist. Bar code and share should yield true when the datasource call returns.